On the distribution (delivery order) detail screen, the logistics button does nothing, so a user cannot see an order's delivery track from there. Tapping it should open the logistics screen for that order, showing the order's current status and its full list of track entries, as other screens already allow.

In the click handler of DistributeDetailActivity there are cases for copying, dialing and navigation, but none for R.id.btn_logistics. The button is in the layout but has no handler. LogisticsActivity already exists. It probably reads a "status" text, a "type" int and a "data" extra, and it looks up the track by the order id of a WaybillBean. I only have a DistributeListBean here, so rather than change LogisticsActivity to accept a new bean type, I build a WaybillBean, set only its orderId from mDistributeBean.getOrderId(), and pass it as "data". I also pass the text currently in tvOrderStatus as "status" and use type 2. I still need to check that 2 is the right type value for this caller and that LogisticsActivity needs no other WaybillBean fields.

The test should click btn_logistics on the detail screen and confirm that LogisticsActivity starts. It should wait for the timeline adapter to fill, then check that tv_logistics_status shows the status that was passed in ("待确认") and that the number of timeline entries equals the number of tracks stored for that order id.